Several UI tests are flaky because they check only the most recent toast. When a background request, such as a second page load or a failing call, pops its own toast after the one under test, the assertion sees the wrong text and fails, or the test waits forever. The tests should pass whenever the expected message was shown at some point, regardless of what came after it.

Today the prize tests assert equality against ShadowToast.getTextOfLatestToast() after a claim or an address change. The wrong-address case polls until that latest text contains "地址有误". Both forms depend on ordering. Any other toast raised afterwards, for example by a concurrent request's error handler, replaces the latest text, and the check then fails or never stops waiting. The success and validation cases need exact text, and ShadowToast.showedToast does exact matching over every toast shown, so I use it there.

The wait on "地址有误" is a substring match, so showedToast does not fit. I am adding a helper in Screens, toast(text), that goes through the application's shown toasts and returns the first one containing the text, or null. It reads each toast's text field by reflection. The same swap applies across the other suites: exact messages go through showedToast, and prefix checks such as the saved-image path go through the helper. The helper returns the first match, so an earlier toast with similar text would also satisfy the check. The tests should therefore pin down that the intended message appeared, and separately that no CJHD020 request went out and the page did not finish.